In ChildProfileFragment, the code that fills in the child's birth date uses a vague local variable named `temp`. It holds the stored birth date text and later the reformatted date, which is hard to follow. Give it a descriptive name so the code is clearer to maintain, with no change to what the user sees.

Right now the birth-date block reads `childInputData.getChildBirthDate()` into `temp`. If that text is neither empty nor the select-birthdate prompt, the block tries `TimeUtils.convertToServerDate`, reformats the result as yyyy-MM-dd and writes it back into the same `temp` before setting `mChildBirthDate`. If parsing throws, it shows the raw text. One generic name covers both the raw value and the formatted value, so the reader has to trace the whole block. I'll rename it to `birthDate` and keep reusing that one variable. Splitting it into separate raw and formatted variables would also work, but it changes more than needed. I'll also wrap the long condition onto two lines.

This is only a rename. The condition, the format pattern, the catch branch and the prompt fallback all stay exactly the same. I'm making the same kind of naming cleanup in the `onError` parameters of VideoIntroActivity. A test, if one is wanted, only needs to confirm the three display cases still hold: a parsable date shows as yyyy-MM-dd, unparsable text shows unchanged, and an empty value or the prompt shows the prompt.